The data-error component used when the Marshmallow feature is enabled is called DataErrorComponent2. The name says nothing about when it applies or how it differs from DataErrorComponent, so readers have to find the feature check to understand it. Give it a name that states it is the Marshmallow variant, and keep behaviour unchanged.

Today MobileDataService builds its component list and adds DataErrorComponent2 when MobileDataFeatures.isMarshmallowFeatureEnabled() is true, and DataErrorComponent otherwise. A comment above the list also names DataErrorComponent2. The suffix "2" only tells you it is a second version. The real distinction is the Marshmallow feature flag, so I am renaming the class to MarshmallowDataErrorComponent. I am doing a plain rename and not merging the two classes behind the flag, because that would change behaviour, and this is only about clarity.

A rename reaches every reference. In this service that means the import, the instantiation inside the feature branch, and the comment about exactly one of the two error components. ServiceRequestHandler also holds a typed owner field, takes the owner in its constructor, and calls static appendInteger on the class, so all of those need updating. The class file itself has to move to the new name, and I still need to search the project for other uses, including any reflection or string-based lookups. The list order and the branch condition stay exactly the same. A test should check that each branch of the flag still yields exactly one error component of the expected type.